In several plugin methods of LsczPlus, a JSONException raised while reading the arguments is only printed to the log. The JavaScript caller never gets a callback, so its promise or handler waits forever. These failures should come back to the caller as an error, with a message.

Four methods in this StandardFeature subclass wrap their argument parsing in try/catch on JSONException, and the catch only calls e.printStackTrace(). One of them goes on to call mediaPlayerMp3(). When the JSON is malformed or a key is missing, the method returns without invoking the callback identified by mCbId. The page then has no idea the call failed. Each catch block has pWebview and mCbId in scope, so I can report the failure right there. I'll use JSUtil.execCallback with e.getMessage(), JSUtil.ERROR and keepCallback set to false, because the call is finished.

I keep printStackTrace for the native log rather than replacing it. An open question is whether mCbId is always assigned before the parse can throw. If it is read from the same JSON array, an early failure might leave it null or stale, and that needs checking. A test should pass malformed arguments to each method and assert that exactly one error callback arrives with the exception message.